CjkSuffixConfig, like many classes across the codebase, does its parameter null checks through an unclear helper, ps.Intrinsics and its method p. Those checks should go through the standard Kotlin runtime null-check call instead. The code would then read clearly and match the rest of the project.

Right now both secondary CjkSuffixConfig constructors first delegate to the main constructor. They derive the show flag from whether visibility is SuffixVisibility.ShowAll or MonthDayOnly, then call Intrinsics.p(visibility, "visibility") from the ps package. That name says nothing about what it does. The same pattern turns up elsewhere, either as ps.Intrinsics.p or as ps.m0_2.p. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same name string keeps the behaviour. A null still throws, and it is still reported as "visibility".

I keep the parameter-name strings exactly as they are. For CjkSuffixConfig that is simply "visibility". Some other callers pass "<this>", "it", or "data", which does not match the field name in NaviInfoHolder, and those strings end up in the exception messages. The other imports from the ps package, such as x1_2, stay where they are used. Whether anything still calls ps.Intrinsics or m0_2.p needs a project-wide search. A test should check that passing a null visibility to either constructor still throws a null-parameter exception that names "visibility".